The null check on the `type` argument in OfflineSpeechMapperImpl goes through an unclear helper, `bk.m_2.f`, so readers can't tell what it does. Related DI and assistant classes have the same problem. Make these calls use the standard Kotlin runtime intrinsics by their real names, without changing behaviour.

Right now `mapOfflineResourceId` opens by passing `type` and the label "type" to `bk.m_2.f`. From the name alone it is unclear what that helper is. Its call pattern, a value plus a parameter name at the start of a method, matches Kotlin's parameter null check. Other classes in this set use the same helper the same way: the Koin factories, InstanceContext, and the assistant listeners. So I'm replacing it throughout with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled null check, because that would diverge from the rest of the codebase and could change the exception type or message.

The switch on `String.hashCode` and the mapping logic stay exactly as they are. The existing comment warns that case labels must equal the literals' hash codes, so I'm leaving that part alone. I still need to confirm that `bk.m_2.f` really is the same check before swapping it everywhere. A test should confirm that a null `type` still throws at entry and that known types still map to the same resource ids.